The floor service has some small code-quality issues. The first pressure reading sets the reference pressure twice, and the trend-settled and update-due timing checks box their time difference into a wrapper object for no reason. I want these tidied up without changing how floors are reported.

When the first pressure reading arrives, the code assigns referencePressure directly and then calls setReferencePressure(pressure) with the same value. The setter probably does the same assignment, but I still need to check its body. If it only assigns, the direct write is redundant. If it does more, such as validation or notifying listeners, then routing through the setter alone is the right single path. I will drop the direct assignment and keep the setter. The CFloorData built right after still reads referencePressure, so the setter must have updated the field by then. I need to confirm that before relying on it.

In isTrendSettled and isUpdateDue, the difference is stored in a boxed Long, even though lastTrendTime and lastUpdateTime are already null-checked and the arithmetic unboxes them. I will use a primitive long. That avoids a needless allocation and an unboxing for the `<= 0` comparison.

The 1000 ms and 120000 ms thresholds and the null branches stay exactly as they are. Any tests should still pass. A useful check is that the first reading reports floor 0 with the reference equal to that pressure.